Placing a propagule sometimes gives it the wrong hanging state. Whether it comes out hanging depends on whatever survival check last ran anywhere, not on where it is actually placed. For example, it can come out hanging on plain dirt after an earlier check under leaves. It should hang only when placed under leaves, and every placement should decide this independently.

Right now m_5573_ sets HANGING from the instance field `hanging`. The comment says this field belongs to the block type, not to each placed block, and holds the result of the last m_7898_ check. There is only one PropaguleBlock for every propagule, so that value is shared by all of them. A survival check under leaves at one spot can therefore make the next propagule placed on dirt come out hanging. The state should come from the placement position itself.

I'll compute it inside m_5573_ from the context. I read the block state above the clicked position (m_8083_().m_7494_()) and check whether its material is Material.f_76274_, which is leaves, the same thing m_7898_ checks. I won't try to reset or sync the field, because any shared mutable state on the block type has the same race. The fields `hanging` and `hanging2` may still be used elsewhere, so I'll keep them and correct the javadoc so it no longer says m_5573_ reads from it. The test should run an m_7898_ check under leaves first, then place a propagule on dirt, and assert that HANGING is false.